The statistics manager no longer fits the data repository and entity code it calls. Events are routed by treating the business id as a list position, so an id outside the list throws instead of being ignored. When an upload fails, the data is re-saved and flagged under a count rather than under its log type, so it lands in the wrong bucket. Server config is fetched as raw text even though parsing wants structured JSON. I want events, startup cleanup, timed uploads and upload-failure handling to all work by log type, so that data stays correctly attributed.

Today the manager gets its business data from `dataRepository.getBizDataMap()` as a `List<AbsBizData>`, even though the method name says it is a map. `dispatchEvent` calls `dataList.get(bizId)`, so `bizId` is used as a list position. The doc comment says as much: an index outside the list throws, and null entries are skipped. Callers, though, pass a log type, not a position. I want the collection to be `ArrayMap<AbsBizData>` keyed by log type. Then `get(bizId)` looks up a type, and a type with no entry returns null and falls into the existing null check. I'll rewrite the comment to say this.

The places that loop over the business data (startup cleanup, saving the after-upload buffers, the timer tick, and the reset that clears ticks and realtime flags) only iterate, so for them the change is just the declared type. I still need to check that this `ArrayMap` iterates over its `AbsBizData` values, so the enhanced for loops keep visiting every type, and that the one-parameter form matches how the repository declares it.

The upload-failure path is the real bug. When the result `e` is false, it calls `AbsBizData.insertAfterUpload(item.getBizCount(), ...)` and `AbsBizData.markUploadFail(item.getBizCount(), ...)`. `markUploadFail` takes a log type, which it writes to its "uploadstatus to fail,type:" log, so passing the count files the retried data under whatever type number the count happens to equal. Both calls should pass `item.getLogType()`. The success branch, which uses `batchDelete` on the sub-infos, stays as it is.

Startup cleanup currently calls `AbsBizData.deleteByType` for each known type. I'll use `AbsBizData.updateByLogType` instead. That is the per-type entry point on the entity, and it now delegates to `BizDao.markUploadedByType`. This changes behaviour: rows are marked, not deleted. I need to confirm that marking them is enough for the next batch to skip them, since otherwise old data could be sent again.

In the timer loop, types that are due are uploaded together in one batch. The `else if` branch fetches `hardWareInfo` lazily and handles everything else. Its condition is `shouldUploadNow()`, which reads as if it duplicated the "due" test. I'll use `shouldSaveAfterUploadInfos()` so the branch runs when a type has buffered after-upload infos to persist. I should check how that predicate relates to the due check, so no type is handled twice or left out. On config loading, `uploader.fetch(url)` returns a String that `parseServerConfig` then has to parse itself. Since the transport is being moved onto standard Volley, I'll call `fetchConfig(url)`, which returns a `JSONObject`, and adjust `parseServerConfig` to accept one. That needs the `org.json.JSONObject` import here and changes to the transport interface and the repository signature. I also need to decide how a null or failed fetch reaches the parser, because the surrounding try block is the only guard.

Tests should show that dispatching an event for an unknown log type neither throws nor buffers anything, and that a known type reaches both `onRealtimeEvent` and the batch buffer. For a failed upload item, they should check that `insertAfterUpload` and `markUploadFail` receive the item's log type and not its count. Startup cleanup should call `updateByLogType` once for each type in the map, and the config path should hand the fetched JSON object straight to `parseServerConfig` while still honouring `allowCache`.